The metal-adjustment serializer checks its encoder, decoder and value parameters for null through a helper reached as V5.h_2.p. That name says nothing about what it does, so readers have to look elsewhere to learn it is a null check. The same unclear helper appears in the MetalAdjustment model and in other classes. The checks should read as what they are, the standard Kotlin null-parameter checks, with the same parameter names and the same behaviour.

Right now MetalAdjustmentSerializer imports V5.h_2. In serialize it calls h_2.p on the encoder and on the cast MetalAdjustment value, passing "encoder" and "value". In deserialize it calls h_2.p on the decoder with "decoder". These calls sit in the same spots, with the same argument strings, as Kotlin's generated Intrinsics.checkNotNullParameter calls. So I read h_2.p as that check under a name that tells the reader nothing. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep every argument name string exactly as it is, and drop the V5.h_2 import. That keeps the message a null parameter produces unchanged. I also leave the order of the checks and the beginStructure path alone.

I am not going to write a local null-check wrapper. The Kotlin runtime already ships this function, and sibling classes are moving to it too: MetalAdjustment, PurityResult, which also maps h_2.i to Intrinsics.areEqual, and the UI-state classes. Renaming the helper in only some places would leave mixed styles behind. Once every caller has moved over, the V5 helper probably still needs a look to see whether anything else depends on it. A test should round-trip a MetalAdjustment through the serializer. It should also check that a null encoder or decoder still fails early and names the offending parameter.